The text edit page builds its colours through a small in-house colour helper in the compat package. Other views in the app are moving off their own ColorHelper copies, and this page should do the same. It should resolve its background, input area, text, hint and counter colours through the standard AndroidX support library. The page must look exactly as it does today, with the same colour resources in the same places. The goal is to retire the duplicated helpers so the views share one well-known way of resolving colours.

Right now HostTextEditPage imports ColorHelper from the compat package. It calls ColorHelper.getColor(context, id) in five places. These cover the page background (2131099750), the input container background (2131099727), the EditText text colour (2131099729), its hint colour (2131099818), and the counter text colour, which reuses 2131099818. I can't tell from this file whether that helper adds anything on top of a plain colour lookup, so I'll confirm it still resolves the same way before swapping it out. The real need is consistency. Several views carry their own copy of the same helper under different packages, and this page is one of them.

ContextCompat.getColor from androidx.core is the obvious replacement. It takes the same (Context, int) arguments and returns the same resolved int, so each call site keeps its resource id and only the class name changes. I'd rather do this than write a new shared wrapper. A new wrapper would just add another copy of what AndroidX already gives us, and the other pages such as PopoTextEditPage and HostAvatarView are getting the same treatment. The import line changes, and nothing else in the constructor moves. That includes the order in which clearButton and the counter are created before updateCounter runs.

Other work goes with this: androidx.core has to be a dependency of the module. It's also worth checking, probably separately, whether the compat ColorHelper still has any callers once this and the other pages are migrated. A simple layout test should pin down the behaviour. It would build the page with a real context and assert that the background, input container, text, hint and counter colours equal the values the same resource ids resolve to.